The shared mediation helper class and its static methods have unreadable single-letter names such as m_2.e, m_2.g and m_2.h. Comments even have to say things like "fails m_2.e". Readers of the device-info, ad-id fetch, adapter and waterfall code cannot tell what the checks mean without opening the helper. Give the class and its methods descriptive names, and keep all behaviour exactly as it is.

In this file the helper's e method is the only one used. In getAppSetIdInfo, e decides whether the cached TaggedCode label is unusable, which means it is rebuilt from the "app-set-id" and "app-set-scope" preferences. In the collect path, it decides whether to start an AdIdFetchTask thread for the advertising id or the app set id. e simply returns value == null || value.isEmpty(). So I rename it isNullOrEmpty and rename the class MediationHelper. The doc comment then says "null or empty" rather than pointing at an opaque method. Inside the helper I also rename h to runOnUiThread, g to isClassPresent and a to getSdkConfiguration. That keeps the class consistent rather than half-named.

Since these are static methods used across the package, every call site must move together. That covers AdIdFetchTask's two storage guards, AppLovinAdapter's class-presence and key checks, and WaterfallManager's main-thread posts and getSdkConfiguration call. WaterfallManager also uses the class as the listener parameter type of getWaterfallFromServer. Its imports change too. Other callers in files I haven't opened probably exist, and a project-wide search for m_2 still needs doing so nothing is left dangling. Behaviour must not change, so there is no new logic. A compile plus a small test is enough. The test should pin isNullOrEmpty on null, "" and a non-empty string, and check that getAppSetIdInfo rebuilds from preferences when the label is empty.